The config getters in the dungeon difficulty procedure, and the one reading the modifier-name toggle, copy each config value into a temporary local with a redundant explicit cast before returning it. This is noise that hides simple logic. The getters should return the config value directly and behave exactly as before.

Right now getCFDungeonDifficulty and getCFSlowerDungeonCounter each check whether the config value's get() is non-null. If it is, they cast the value to int, store it in a local named like the field, and return that local. If it is null, they fall back to 1 and 100. The local adds nothing, and the cast is probably redundant: if get() yields a boxed Integer, returning it from an int method unboxes it on its own. I still want to confirm the declared type of those config fields before relying on that. The null check stays, so the fallbacks are untouched.

The same pattern is in getCFShowModifierNames, which casts to boolean and falls back to true. I clean it up the same way to keep things consistent. I am leaving the null checks in place rather than folding them into a ternary, to keep the edit minimal. A test should pin both paths: a configured value comes back unchanged, and a null value still yields 1, 100 and true.